Several Android framework calls in the app pass raw literals: string service names, intent action strings, numeric window flags and visibility values. Readers have to decode them from comments. I want these replaced with the platform's named constants so the intent is clear, with behavior left exactly as it is.

NotificationManagerProvider looks up the notification manager by calling activity.getSystemService with the bare string "notification". It then casts the result to NotificationManager, first routing a null result through a.c.a.d.a(). A literal like that is easy to mistype, and a search for NOTIFICATION_SERVICE usages won't find it. The same habit shows up in PreviewActivity, which uses 1024 for FLAG_FULLSCREEN, 0 for View.VISIBLE, 1 for the read-URI grant, and string actions and extras. FileItemClickListener also spells out the VIEW action as a string.

The fix is to use Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I'll make the matching swaps in the other files, and where a comment only existed to decode a magic number, I'll trim it. Each constant has the same value as the literal it replaces, so nothing observable changes. The null handling and cast in the provider stay as they are. No new test is really needed. Existing behavior, such as getting a non-null manager, should simply keep holding.